If a user leaves the goods detail page before the reviews tab's network request returns, the late reply still tries to change views and show errors on a fragment that is already closed. The late answer should be ignored quietly and not touch a dead screen.

In CommendFragment, the request callback's onError hides ptrg_base and shows view_base_netmessage. Its onSuccess reads status through optInt and branches on whether it equals 200. Neither checks whether the fragment is still alive. A reply that comes after the page is paused, stopped and destroyed therefore updates views and probably calls things like getResources on a detached fragment. That can throw or leave loading state behind. I plan to return early at the top of both callbacks when isRequestBackOnFragmentClose(CommendFragment.this) says the fragment has closed. The helper is probably on BaseFragment, and its exact check still needs a look. I prefer this to cancelling the request, because the callbacks are the one place that touches views, and DetailsFragment and ShangpinFragment get the same guard.

A test should build MStoreGoodDetailsUI and open both the details and reviews tabs. The backend answers should be held until the activity is destroyed. The test then waits for the loading dialog to be dismissed and for both progress views to be GONE. That checks that the early return does not leave the UI in a bad state. One open question is who dismisses the dialog and hides the progress views once the callbacks return early. That probably needs a look in onFinished or the base class.